The guest sheet still builds its content through its own standalone body class. Other screens already route their composable bodies through the shared multi-kind content class. The guest sheet should do the same, with no visible change, so it stops depending on a one-off class.

Today, when the `composer.T(changed & 1, (changed & 0x11) != 16)` guard passes, the `$this$GuestsSheet` block wraps a new `GuestsSheetBody` in `g1.k_2.d` with key -25175714. That body is built from `androidContext`, `pastedList`, `actionTarget`, `guestGroups`, `selectionState` and `optionsState`. The block then hands the result to `ErrorFormatter.guestsSheet` with flag 48. Menu and settings call sites are already moving onto `SignupContentLambda`, which now implements `c6.e_2`, so the guest sheet is the odd one out.

I'll construct `SignupContentLambda` with the same six values in the same order. The key, the flag and the `composer.W()` else branch stay the same. That class picks its layout by constructor, so the argument types have to select the guest-sheet overload. I'll cast `actionTarget` to `PasteImporter` and the two states to `y0.MutableState`. I still need to confirm that those casts always hold at runtime, since a wrong type would throw only when the sheet opens. I also need to check whether `GuestsSheetBody` has any other users before removing it. A test should open the guest sheet and check that paste import, grouping, selection and options all behave as before.